The inventory search screen still loads settings through the old shared settings helper and its load call. Elsewhere the app now uses a single settings class. This screen should use that same source so that every screen reads one consistent set of dealer settings.

Right now InventorySearchActivity imports AppSettings from the shared client core utility package and calls AppSettings.load(context) in onCreate, before the analytics tracking. Other classes are moving to the AppSettings in app.net.util and its getInstance(context) accessor. Those include the inventory search fragment, the search data, the price listener and the button order task. If this activity stays on the old helper, it probably keeps a second settings path alive, and what it loads may not match what the fragment then reads.

The fix is to point the import at app.net.util.AppSettings and replace the load call with getInstance(context). The result is discarded. The call is kept only because it probably initialises the shared instance early, as load did before. That side effect needs a check in getInstance itself. ActivityHelper still comes from the old shared package, and I leave it alone for now. A test should start the activity and confirm that the settings are available to the search fragment, for example the visible filters and currency symbol.